The "my collections" list has no way to show each saved item. Today a collection entry carries only its bookkeeping, such as the favourite id and the source. It lacks the thread or pai id, title, author, avatar, date, reply count and picture. Users need these to recognise an item and open it.

The nested data entity in CollectionEntity holds only the collection's own fields, such as favid and the source accessor the new list adapter branches on. Nothing describes the collected content. The new CollectionListAdapter binds a subject, author, dateline, replies and a pic for each row. On tap it has to open either a forum thread (source 0) or a pai post (source 1), so it needs an id for the target as well. I'll add public fields with matching getters and setters, in the same style the entity already uses. The JSON parser and the adapter can then use them directly. The fields are tid, subject, author, face, dateline, replies and pic.

One int tid serves both sources. I'll document that it is the thread tid for source 0 and the pai post id for source 1, rather than adding separate fields the server probably doesn't send. replies is a primitive int, so a missing value reads as 0. The strings may be null, which is why the adapter checks author, dateline and pic with StringUtils.isEmpty. Subject is not guarded and is prefixed with an empty string, so a null subject would show as the text "null". A test should deserialize a sample response for each source and check that every field lands correctly. It should also check that a missing pic hides the image.